Downloaded APK updates sometimes cannot be installed. When the server compresses the response, the file on disk is the compressed bytes rather than the real APK. Download URLs that carry a query string also give odd file names, and a server that sends no content length breaks the progress display. Updates need to download cleanly and install.

Right now DownloadService sends "Accept-Encoding: gzip, deflate" itself. When a caller sets that header by hand, HttpURLConnection stops decoding the response for us, so a server that honours the header hands back gzip or deflate bytes. We copy those straight into the APK file, and the installer then rejects it. I could wrap the stream in a GZIPInputStream or InflaterInputStream based on Content-Encoding. Asking for "identity" is simpler, and getContentLength then matches the bytes we actually write. I'll put a short comment on the header so nobody adds compression back later.

The file name is currently taken from everything after the last "/" in urlStr, so any query string or fragment ends up in the name. Taking it from url.getPath() drops both. Path encoding and a path that ends in "/" (which gives an empty name) probably still need a look. getContentLength returns -1 when the length is unknown, and dividing by it gives nonsense, or an ArithmeticException if it is 0. So the progress value should fall back to 0 in that case. Tests should cover three things: a gzip-capable server still yields bytes identical to the APK, a URL with a query string gives a clean name, and a response with no length does not crash.